Cross-platform listener bookkeeping in PanChannelManager drifts out of sync with the channels. Unsubscribing one listener leaves its entry in the tracking map. "Unsubscribe all" skips any namespace or event whose name contains a dot, yet forgets it, so the listener stays live on its channel. Registering a new listener for the same namespace and event leaves the old one subscribed and untracked. I want the tracked map and the channels' actual subscriptions to always match, so listeners stop firing once they are removed or replaced.

Today the single unsubscribe path looks up the listener with getTinyListenerByName and unsubscribes it from channelMap[namespace]. It never touches CrossPlatformListenerMap, so the "namespace.event" key stays behind. The bulk path splits each key on "." and acts only when it gets exactly two parts, then clears the whole map. A name like "a.b.c" is dropped from tracking while still subscribed. The registration helper simply overwrites the map entry, orphaning the previous listener on its channel. I'll make the single path remove its key. Once it does that, the bulk path can no longer call it while iterating the map, because that would change the map mid-iteration. So the bulk path will unsubscribe directly with the listener stored in each entry and clear the map at the end.

For dotted names, the key alone doesn't say where the namespace ends. I'll try every dot position and unsubscribe from whichever prefix exists in channelMap, reading the map directly so no channel is ever created. One edge case is keys like "a.b.c" when channels "a" and "a.b" both exist: channel "a" would get an unsubscribe for event "b.c". That is probably a no-op unless that exact listener is subscribed there. On re-registration, put returns the previous listener. I unsubscribe it only when it is a different instance, so re-registering the same object doesn't detach it. getOrPut in getChannelByChannelNameSpace is just a tidier form of the same lookup-or-create behaviour.

Tests should cover these cases:
- Bulk unsubscribe detaches a listener under a dotted namespace or event.
- Single unsubscribe removes the map entry.
- Replacing a listener detaches the old one but leaves a re-registered identical instance subscribed.
- Unsubscribing an unknown namespace creates no channel.